WithViewObservable in app.lens2 refers to its view stream through an opaque type name and compares it with an opaque helper. That makes the class hard to read and out of step with the descriptive names the package is moving to. It should use the package's Observable type and Kotlin's standard equality intrinsic, with behavior unchanged.

Today WithViewObservable keeps a public final field of type hp2<LensProvider>, takes that same type in its constructor, and in equals compares the field through k42.g. From how TransformingFilter and ReactiveUtilsKt are being migrated, hp2 probably means the observable type now named Observable in app.lens2, and k42.g probably means Intrinsics.areEqual. I'll give the field and constructor parameter type Observable<LensProvider>, call Intrinsics.areEqual in equals, and import kotlin.jvm.internal.Intrinsics. I keep the class in its package and leave the super(1) call as it is. Because Observable lives in app.lens2 too, it needs no import.

The renamed field type reaches every caller that builds a WithViewObservable or reads viewObservable, so I still have to check those call sites against the new type. A test should check that two instances built from the same Observable are equal, that instances built from different Observables are not, and that an instance is never equal to an object of a different class.